The menu screen has three problems. The fragment lifecycle listener it registers on the activity's fragment manager is never removed, so it outlives the menu's view and keeps reacting after the view is gone. A mode card's points subtitle can show another mode's points once the card is reused for a different mode. And the league background animation never fades in the first time it appears; it pops in abruptly. All three should behave correctly: no lingering listener, correct subtitles, and a fade-in on first show.

When the view is set up, `fragmentListener` is registered recursively on `requireActivity().supportFragmentManager`, but nothing unregisters it. The activity's fragment manager outlives this fragment's view, so each time the view is recreated another registration piles up, and old ones keep firing visibility checks against a destroyed view. I'll keep the activity's fragment manager in a local and add an observer on `viewLifecycleOwner.lifecycle` that unregisters the listener on `ON_DESTROY`. Tying it to the view lifecycle rather than the fragment's own matches where the registration happens, and capturing the manager up front avoids calling `requireActivity()` during teardown.

The subtitle observer on `viewModel.pointPerMode(zGameMode)` writes into `subtitle` whenever it emits. If the same card is later bound to a different mode, the earlier observer is still alive under `viewLifecycleOwner` and can overwrite the text with the old mode's points. The card's `root.tag` probably already records the bound mode, so I'll only write the text when `root.tag == mode`. Removing old observers would be cleaner in principle, but the guard is small and handles emissions in any order.

For the background, `bgAnimation.tag = league` is assigned before the `bgAnimation.tag == null` check, so the check is always false and the alpha fade from 0 to 1 over 600 ms never runs. Moving the assignment after the check fixes it, and the early return for the same league stays as is. Tests should check that the fade starts only on the first league shown, that a stale mode's points never reach a reused card, and that the callback is gone after the view is destroyed.